The payment-method data access queries still refer to the old table and column names (payment_methods, payment_loaded, is_default, paymentMethodId, paymentMethodName), while the database schema is moving to the new names: paymentClass and paymentMethod, with isDefault and cardId columns. The organization queries are moving the same way. As long as the names disagree, every payment read, delete and default-flag update targets tables and columns that no longer exist, so saved cards and bank accounts cannot be loaded or changed. All payment queries should run against the renamed schema and behave as they do today.

Right now the implementation class holds the SQL for every payment operation as string literals. It reads the saved payment class from payment_methods, filtered on `id`=1 where needed. It reads and updates saved methods in payment_loaded, filters on is_default, and deletes or marks the default by paymentMethodId. getPaymentById matches on a column called id, and getPaymentByName matches on paymentMethodName. The interface annotations carry the same strings, so the two agree with each other but no longer with the schema.

The cause is the schema rename: paymentClass replaces payment_methods, paymentMethod replaces payment_loaded, isDefault replaces is_default, and the identifier the app passes around is now stored as cardId. The organization DAOs are being updated alongside (organization, supportOrg, AppPreferences, feeconstant), so this is one consistent rename and not a one-off. I keep the SQL shape exactly as it is and only swap identifiers. A compatibility view or aliases under the old names would leave two vocabularies in the code. Reverting the entity names would fight the direction the rest of the schema is taking.

One real shift in meaning is worth stating. getPaymentById used to match a column named id. Now it matches cardId, the same column that deleteThisMethod and setIsDefault key on. That makes "by id" consistent across lookup, delete and default marking. I should still check that callers of getPaymentById pass the card identifier and not some row key. Likewise, getPaymentByName now compares against a column named paymentMethod, which shares its name with the table. That is legal SQL but easy to misread, so I leave it unqualified, exactly as the interface has it.

The string swap alone is not the whole job. The cursor-reading code in each query body probably looks up columns by name, and those lookups need a look to make sure they match the renamed columns (isDefault, cardId and so on). The insert adapters for PaymentMethodModel and PaymentMethods need the same check for table and column names. Both database classes that expose the organization DAO also need their schema definitions reviewed. Installed apps already have payment_loaded and payment_methods on disk. Whether a migration or a version bump with a destructive fallback handles that still needs a look. Without one, existing users would hit missing-table errors on first launch. The email_table queries in the interface keep their names, so I leave them alone.

Two edge cases stay as they are and must survive the rename. The card and bank split relies on LIKE with no % wildcard, which is a case-insensitive whole-value match on img, though the _ in 'ic_bank_logo' still matches any single character. A row with a null img falls into neither getAllCardMethods nor getAllBankMethods, as the interface comment says. getPaymentById and getPaymentByName still bind null when given a null argument. That means `= NULL` matches nothing, and that behaviour does not change.

A test against an in-memory database should pin down the whole round trip. It should insert a card and a bank entry plus one row with a null img. It should then check that getAllCardMethods and getAllBankMethods each return only their own rows, with the null-img row in neither, and that getNumberOfRows counts all three. setIsDefault on a cardId followed by getDefault and getDefaultPaymentMethod should return that row. removeAllIsDefault should clear it, and deleteThisMethod should remove only the matching cardId. getPaymentById and getPaymentByName should find rows by cardId and by method name. Finally, inserting a PaymentMethods row with id 1 should make getPaymentClass return it, and deletePaymentTable should remove it.